When the profile fetch comes back without occupation or location, pressing Done in the Edit Profile screen should still save the profile and show the success message, without dropping the existing occupation and location. Picking an image that the media store cannot resolve to a file path should not crash the screen.

Today `occupationid` and `locationid` are declared as `Integer` with no starting value in `EditProfile`. If the editprofile answer is cut short, for example an empty object, nothing fills them in, and saving then works with nulls. That probably fails on unboxing or sends an empty parameter, so the update never completes. Starting both at 0 gives the save a defined value. Whether the server treats 0 as "leave unchanged" still needs a look. The test should pin that down: after a cut-short fetch and Done, the success dialog "Your profile was updated successfully" appears and the stored user keeps occupation and location 1.

In the image-pick branch, the code calls `cursor.moveToFirst()` and ignores the result. It then reads the column without checking that the cursor is on a row or that the column index is valid, and that throws. I will keep the result of `moveToFirst()` and read the path only when it is true and `columnIndex >= 0`. Otherwise the path is null. `decodeFile(null)` then gives a null bitmap, so I still need to check how `saveProfileImage` handles a null bitmap. A null cursor from `query` is still not guarded.